Saving and loading the registered clinic data still goes through the old SecurePreferences accessor and its plain string get and put calls. The rest of the app is moving to the reworked preferences API, so this class needs to follow. Clinic registration must still round-trip under the same key.

Right now setRegistrationData stores the JSON from toJsonString under "clinic_data", and getSharedPrefObj reads it back. Both fetch the preferences object through SecurePreferences.Instance.getInstance and use the generic putString and getString. Other callers such as SessionPrefs, AppModule and RegistrationFragment now go through SecurePreferences.Companion.getOrCreate, and SessionPrefs and RegistrationFragment use typed accessors. Unless this class moves too, it is left on the old entry point.

There are two families of accessors to choose from: the session ones used for login fields and tokens, and the pref ones that RegistrationFragment already uses for "agreedEULA". Clinic data is registration state, not per-login state, so I am putting it on putPrefString and getPrefString. The key, the empty default and the existing null guard before mapper.readValue stay the same. I still need to check whether values written by the old putString are readable through getPrefString, and plan a migration if they are not. A test should save a ClientDataModel, read it back through getSharedPrefObj and get the same data.